IfListRequest no longer builds. The shared request-handler base it extends, together with its consumer, options and config-mode types, now lives in the `o` package, and its constructor and overridable method have changed. IfListRequest should compile against that API again and behave as before: same IF_LIST mode, default options, same result consumer. The sibling request classes need the same fix.

IfListRequest sits in `app` and still passes the old constructor arguments: `RequestSettings.ConfigMode.IF_LIST`, a `RequestOptions` default cast, and a trailing `null, 16, null`. That tail probably stands for a default-argument mask, and the new base constructor no longer takes it. The class also overrides `createReferrer()` returning `ResultAdapter`. The base now declares that method as `CipherOutputStream()` returning `onProvideReferrer`. That name is unclear, but I keep it because the `@Override` has to match. Since the class lives in `app`, it needs explicit imports from `o`. I'll use `o.ConfigMode.IF_LIST`, `CallbackOptions.DefaultOptionsInstance.INSTANCE` and `IntTag.Default`, which is the same shape I'm using in StatusTrackerRequest.

I'm only touching signatures and types. The flow-counter arithmetic inside the override stays as it is, including the `53 / 0` branch and the raw cast of `createTypeHolder()`. I'm also importing `IndexHolder` and `TypeHolder`, which other parts of the file probably reference; I still need to check that. For testing, the class has to compile with `@Override` intact. Constructing it should give the IF_LIST mode with default options, and the base should call the overridden method to get its referrer.